When a player update carries the movement-type flag (mask 32768), the movement type is decoded as an unsigned byte. Byte values from 128 up then become large positive numbers rather than the negative values the field probably expects. Flagged dead players can then move in the wrong mode. It should decode signed, consistently in every update path.

In PlayerSync2, the same block appears in three update paths. Each one reads `movementType` with `readUnsignedByte` when mask bit 32768 is set. The comment says the value matters only at the end of the method, for a player flagged dead: 127 teleports and any other value walks in that mode. For bytes 0 to 127, signed and unsigned reads give the same result, so 127 still teleports either way. The difference is only in bytes 128 to 255. An unsigned read turns 0xFF into 255 instead of -1. That probably breaks any later check for a negative or sentinel movement type.

The fix is to switch all three reads to `readByte` with the same key argument. I'm not widening the field or masking the value afterwards. Leaving any one of the copies unsigned would make the paths disagree on the same packet.

I still need to check how `movementType` is consumed later, to be sure negative values are handled. A test should pin three things. Byte 0xFF decodes to -1 in every path. Byte 0x7F still teleports. A small value such as 1 still walks.